The part-detail inventory flow screen still posts its page query to the old brand-part inventory flow endpoint, and wraps the body with the old request helper. The backend now expects the new flow-list endpoint and the new header-wrapped body format. The screen should load its flow records that way, like the other migrated screens.

Right now the fragment builds a map with BrandId, PageIndex and a PageSize of 100, along with the other fields set above. It wraps the map with RequestBodyBuilder.wrapParams, turns it into a body with RequestBodyBuilder.build, and calls ErpApi.queryBrandPartInventoryFlow. The same move is happening across the app. Screens that post a wrapped body are switching to wrapWithHeader with toRequestBody, and many calls are also moving to renamed ErpApi methods. For this screen the new method is queryBrandPartInventoryNewFlowSimpleList.

The callback type stays PartDetailFlowingWaterVO, and the request still goes through initApiPc with the loading flag set to false. The existing onFailure guard for a detached fragment stays. I still need to check that the new endpoint's response fits PartDetailFlowingWaterVO and honours PageIndex and PageSize the same way. A test should check that the outgoing body carries the header wrapper with BrandId and the paging fields, and that page two onward still appends records.